The review screen's cached composable lambdas are built on the app's own compose cache types. Meanwhile the rest of the history screen is moving to the standard Compose runtime. These lambdas should come from the standard runtime too, so that all review UI shares one composition model.

Today ReviewComposables builds two lambdas in its static initializer, dottedBorderLambda and submitButtonLambda. Each one comes from new ComposableLambda(key, block, false) using app.compose.cache.ComposableLambda. Before building them, the initializer reads LambdaCache.MARKER so that LambdaCache gets initialized first. The neighbouring review classes are moving from app.runtime.Composer, ItemScope and the others to androidx.compose.runtime.Composer, LazyItemScope and the matching standard types. These lambdas would be left as the one piece still tied to the homegrown cache. That would mismatch whatever invokes them with a standard Composer.

The standard way to get a remembered, key-stable lambda instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Note that it takes its arguments in a different order from the old constructor. I keep the same keys, -1787008621 and 1552304375, and the same false tracking flag, so composition identity doesn't change. The LambdaCache.MARKER read no longer serves a purpose and goes away. The field declarations probably still need their types moved to androidx ComposableLambda. A test should check that both fields are non-null and keep their keys.